When file logging is stopped, with or without a flush, the policy-update log writer is left running and never flushed, so its last entries can be lost. Stack traces written through appendThrowable put a misleading "Caused by: " prefix in front of the top-level exception message. Writing a log line can also fail if file logging is marked as started but the main writer is missing. All three should be fixed so file logs end up complete and correct.

The stop-and-flush path and the plain stop path in FileLogger each go through the dedicated writers, such as portalWriter, calling stopAndFlush() or stop() behind a null check. policyUpdateWriter is missing from both, so after shutdown it keeps running and its buffered lines probably never reach disk. The fix is to give it the same null-checked block in each path, placed next to portalWriter. That follows the existing pattern and keeps fileLoggingStarted being reset only after every writer has been handled.

appendThrowable writes "Caused by: " before t.getMessage() even for the exception being logged, which reads as if it were a nested cause, so I'll drop that prefix. Whether the code that walks real causes should still label them needs its own look. In the line-writing path, file lines go to logWriter whenever fileLoggingStarted is true. If logWriter is null at that point, the write would likely throw, so I'll also require logWriter to be non-null there. Tests should check that both stop variants stop policyUpdateWriter, and that the top-level exception text has no "Caused by: " prefix.